The weekly challenge list, along with several other screens, styles its views through a ContextCompat helper that is called as ContextCompat.d for colours and ContextCompat.f for drawables. Those names are unclear, and in this file the helper's import does not resolve. These call sites should use the standard AndroidX ContextCompat so that they compile and read clearly. Each item's title colour, icon and background should look the same as before.

In WeeklyChallengeAdapter's view holder, bind sets the title text from a format string. It then colours challengeTitle with ContextCompat.d, using the type's getTitleColor(). It sets the icon and the root background with ContextCompat.f, using getIcon() and getItemBackground(). This file has no import for ContextCompat, and single-letter methods like d and f say nothing about what they return. From the arguments and the setters they feed, d probably resolves a colour int and f a Drawable. Those are exactly getColor and getDrawable on androidx.core.content.ContextCompat, so I'll import that class and call those methods. I'm not keeping a local wrapper, because the framework helper already handles theme and API-level differences.

The same swap is needed across the other files that use this helper. Some already import unnamed.ContextCompat and only need their import changed to the AndroidX one. Others, like ValidableEditTextHelper, FriendViewHolder and MerchBannerViewHolder, get the import and the renamed calls. Any file that still calls d or f must be renamed too, so I need to search for leftovers. getDrawable can return null, but setImageDrawable and setBackground accept null, so that edge case is fine. A test should bind each challenge type and assert that the title colour, the icon and the background come from that type's resource ids.